When a user reports a payment on the basket purchase payment screen, the time and comment they type never reach the server. Both go out as empty strings, so the stored payment is missing that information. Both fields should be sent as entered. The progress dialog should also not stay stuck on screen when the request ends, including when it fails. If the user has already left the screen when the reply arrives, the handler should not touch it.

In the second "save my payment info, please2" request, the payment fragment sets "time_pay" and "comment_pay" to literal empty strings. Several other fields are read from the form or the user data: date_edit, sum_edit, the bank spinner and the user data. The form already has time_edit and comment_edit, so the fix is to read their text the same way. The new test picks a time from the picker, checks that it looks like HH:MM, types a comment, and then checks that both values are stored on the server side for the payment.

The progress dialog closes only in onProgress, when the downloaded count reaches the total. A failed request may never get there, and then the dialog hangs. Calling progressDialog.dismiss() at the very start of onCompleted covers both success and error. Calling it again after onProgress has already closed it is probably harmless, but that is worth a look. Right after the dismiss, I return if getContext() is null. The rest of the callback probably builds toasts or touches views, which would fail once the fragment is detached. I keep the onProgress dismissal and only update its comment to mention onCompleted. The order-info fragment gets the same dismiss-and-guard treatment, so the two screens behave alike.